FocusColorListener's subscribe-dialog branch does its null check through an oddly named helper in Google's internal ads package. Depending on that internal package for a basic argument check is fragile and hard to read. The check should use the standard Kotlin runtime null check instead, as the project's other listeners will.

In mode 0, FocusColorListener casts its owner to LiveProgramSubscribeDialog and passes it to o12.i with the label "this$0". It then picks the text colours from resources depending on focus. o12.i comes from com.google.android.gms.internal.ads. Its name is unclear, but the argument pattern shows it is probably a not-null check. That class is an internal detail of a third-party SDK, so it can move or change without notice. It also tells a reader nothing. I am making the same swap in TitleFocusListener, the subscribe dialog listeners, the change-listener interfaces and GlobalConfig. There the yg0.f calls have the same shape and get the same replacement.

I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the "this$0" label. The Kotlin runtime is the conventional home for this check. I am not dropping the check, because a null owner should still fail at this point and not later inside the colour lookup. The only other change here is the import: o12 goes and Intrinsics comes in. A test should show two things. Focus in mode 0 still sets the focused and unfocused colours. A null owner in mode 0 throws a NullPointerException before any colour is applied.